The bottom menu does not compile. It uses the bottom sheet dialog types without importing them, and it passes the expanded-state behavior under a parameter name that the dialog properties do not accept. The menu needs to build again and still open fully expanded.

BottomMenu builds a BottomSheetDialog and fills in BottomSheetDialogProperties with NavigationBarProperties, using statusBarColor for the navigation bar, plus a behavior setting that starts the sheet in BottomSheetBehaviorProperties.State.Expanded. None of these types is imported from com.holix.android.bottomsheetdialog.compose, so they do not resolve. The behavior setting is also passed as bottomSheetBehaviorProperties, a name BottomSheetDialogProperties probably does not have. In the library, the named argument appears to be behaviorProperties. My fix is to add the four imports and rename the argument. I am not changing the values, so the navigation bar color and the Expanded initial state stay as they are.

Because the build seems to have been broken elsewhere too, the other bottom-sheet call sites probably need the same argument name, and I need to check them. The dependency on the holix library also needs to be confirmed in the module's build setup. The main check is that the module compiles. A UI test could also confirm that the menu opens already expanded.